OneKeyLoginClient works out the carrier by calling j_2.a().b(null). That class name and its methods say nothing about what they do, so the one-key login flow is hard to read and maintain. The lookup should read clearly under descriptive names and behave exactly as it does now.

Inside its try block, OneKeyLoginClient first creates authHelper through AuthnHelper.getInstance(context) if it is still null. It then sets operator from j_2.a().b(null) in the com.cmic.sso.sdk.e package. A Throwable from that lookup is caught, and its message is printed only when debug is on. The names j_2, a and b are unclear. From the usage, a() is probably a singleton accessor and b(...) probably returns the operator type. The helper itself is getting descriptive names elsewhere, so this call site has to follow with the new import and method names. Java has no import aliasing, and keeping a thin delegating wrapper under the old name would only leave the confusing name in place, so I update the call directly.

The behaviour must not change. I still pass null, the result still goes into operator, and the catch-and-print path stays as it is. Any other callers of j_2 in the project still need a look so the rename leaves nothing broken. A test should check that operator gets the same value as before for a given environment, and that an exception thrown during the lookup is still caught rather than propagated.